When a paragraph holds a single word wider than the page, such as a long URL or an unbroken run of characters, that word never shows up in the paginated chapter. The line overflows, comes out empty, gets retried, and is finally dropped. Such words should be broken across as many lines as they need so no text is lost.

Today, when a line overflows, ChapterProvider cuts the text back to what fits in currentLineEdited. If that trimmed text has visible content, it is justified with justifyTextLine and added. Either way, index is decremented and the loop retries the word. When the word is alone and wider than width, the trimmed line is empty, so nothing is added and the same word overflows again on every pass. The only thing that ends this is the cnt counter, and the word is silently lost.

I'll keep the retry (index--) only for the branch where a real line was emitted. In the empty case, the word can't fit on any line, so I'll hand it to divideOriginalTextToStringLineListCn, which already splits by characters, and add all the lines it returns. That is better than forcing the word onto one overflowing line, and it reuses the existing character splitter instead of a new one.

Because index isn't decremented there, the loop moves on to the next word. The cnt comment needs updating, since it now only caps passes.

A test should feed a single over-wide word, and one surrounded by short words, and check that every character appears across the produced lines.